The step factories in the media-auth and download packages, TvodLockStep_Factory among them, implement and return an interface named only `d` from `a.a`. Their dependencies are held as `a_2` from `javax.a`. Those names say nothing to a reader. They also do not line up with the Dagger `Factory` and `javax.inject` `Provider` types that the rest of the injection setup expects. These factories should be typed against the standard Dagger and JSR-330 types, so their signatures read clearly and fit the normal wiring. Behaviour must stay the same.

Today TvodLockStep_Factory implements `d<TvodLockStep>`. It keeps two fields of type `a_2<…>`: one for a `StepUi<LockStepUi.LockStepUiPresenter>` and one for a `VopNavigationManager`. It takes those same two types in both its constructor and its static `create` method, and `create` is declared to return `d<TvodLockStep>`. It is unclear what `d` and `a_2` are. Judging by how they are used, they are probably just a factory interface and a provider interface, because the class calls `get()` on its providers and hands back a new step. I want the signatures to name the real contracts, `dagger.internal.Factory` and `javax.inject.Provider`. That way anyone wiring or reading these factories sees ordinary Dagger types.

I swap the imports and the declared types. The fields, the constructor, the `create` method and the `implements` clause all change, and so does the Javadoc on `create`, which currently says the instance is "typed as d". I leave the body alone, because the class still builds the step from its two providers. I could add an adapter that keeps `d` around, but that would keep the unclear name alive. A straight retype is cleaner.

The class comment already says this factory takes the same dependencies as SvodLockStep_Factory. I therefore make the same change there, and in the other step factories that use `d` and `a_2`: UnderAgeIdCardErrorStep_Factory, CheckDownloadStateStep_Factory, CheckDownloadLicenseStep_Factory and others. If only some of them change, the callers of `create()` end up mixing the two types. Every call site that passes `a_2` instances, or that stores the result as `d`, needs a look. Code that still refers to `d`/`a_2` needs one too, so I can decide whether those types can go. A test should pin down that `create()` returns a `Factory`, and that `get()` builds a TvodLockStep from exactly the values the two providers supply.